The group list's adapter updates, both the CoroutineStep work and the SuspendTask2 work, run through a context taken from `DispatcherSource.dispatcher`. That dispatcher is probably not the main thread. The adapter is a UI object and must only be touched on the main thread, so these updates should run there. Otherwise the group list can crash or show stale data.

Inside `GroupListCollector`, there are two places that handle a non-null `adapter` by calling `CoroutineUtils.withContext(DispatcherSource.dispatcher, ...)`. One wraps a `CoroutineStep(adapter, null, 22)` and the other wraps a `SuspendTask2(adapter, duration, fragment, null)`. If the result equals `suspended`, it is returned. Both blocks touch the adapter, and the second also gets the fragment. That is UI state, and I think it should be changed only on the main thread. `DispatcherSource.dispatcher` is probably a background or default dispatcher, which could lead to inconsistent list updates. The local `coroutineContext2` set from `Defaults2.DEFAULT_VALUE` is not passed to either call, so it does not decide where this work runs.

The fix is small. I switch both calls to `DispatcherSource.main` and keep the suspension handling unchanged, so the collector still returns early when suspended. I don't reuse `coroutineContext2` because it holds the default dispatcher, and that is the wrong thread for adapter work. Other collectors that update adapters through `DispatcherSource.dispatcher` probably need the same change, so I'll check them. A test should run the collector under a test main dispatcher and confirm that the adapter is updated on the main thread for both paths.